The feedback screen fragment, FeedBackMainFragment, no longer compiles against the project's current module layout. Its LifecycleBinder import and its HttpObserver and RxSchedulers imports point at packages those classes no longer live in. It also calls blankj utility helpers through short, unclear names for the empty-text check and the colour lookup. The fragment should build again and use the readable utility names the neighbouring screens are moving to. Its behaviour must stay the same: the unsaved-changes check, the hint colour and the submit button state.

Today FeedBackMainFragment imports LifecycleBinder from dispose.scope.core and imports HttpObserver and RxSchedulers from com.fendadex.common.reactive. Its permission classes already come from com.fendadex.common.rx.rxpermissions. In hasUnsavedChanges it tests the text of contentCounter with com.blankj.utilcode.util.w.d. It treats the form as dirty if that text is not empty, if photoPaths has entries, or if the view model reports a first-level issue. The hint line built in the text-refresh method takes its colour from com.blankj.utilcode.util.d_2.a(R.color.text_necessity). The other screens being updated, such as ChangePasswordFragment and SettingActivity, use com.fendadex.common.rx for RxSchedulers, and SettingActivity takes HttpObserver from it too. Those screens also use StringUtils.isEmpty and ColorUtils.getColor, so the old names here leave this fragment out of step.

The fix is to repoint imports and rename calls, with no change to logic. LifecycleBinder comes from base.rx.lifecycle, and HttpObserver and RxSchedulers come from com.fendadex.common.rx. The w.d call becomes StringUtils.isEmpty, and d_2.a becomes ColorUtils.getColor. I keep the fully qualified call style the fragment already uses rather than adding imports, to keep the edit small. I assume w.d is the same "null or empty" check. The other screens treat it that way, which means hasUnsavedChanges keeps its null-or-empty meaning for the counter text.

This fragment still contains other short-named calls, such as the builder chain's a, o, q and k. I leave those for now and mark them for a later look. A test should confirm three things. An empty counter with no photos and no issue gives false. Any one of the three conditions gives true. The hint still shows the text_necessity colour only when required is true.